An empty history list breaks things. HistoryRepository built from an empty list leaves its history unset, and later reads fail. The newBar and changeLastBar methods also fail because there is no last bar. On the Kotlin side, candle weekend setup throws on an empty candle list. An empty history should be a valid state that simply does nothing.

In the HistoryRepository constructor, this.history is assigned inside the for loop over history. For an empty list it stays null, and the extract methods that read it throw. Moving the assignment ahead of the loop sets the field in every case. Once history is a real empty list, newBar and changeLastBar still index historyForIndicator at history.size() - 1, which would be -1. I return early when history is empty, since there is no last bar to repeat or overwrite. I don't see a sensible bar to invent there. In CandleMaker, setupWeekends reads this[0] without a check. Using firstOrNull and returning the list unchanged makes an empty list stay empty.

Tests should build the repository from an empty list and check that the extract methods no longer throw. They should check that newBar and changeLastBar do nothing and raise nothing. setupWeekends on an empty list should return an empty list. Non-empty inputs should behave exactly as before. Whether the extract methods give meaningful results on empty data probably still needs a look.